The Ip4Packet header parsing has some clutter that makes it harder to read than it should be. It reads the header through a throwaway local alias of the buffer. The unsigned-conversion helpers also apply a redundant `.toInt()` to values that are already Int. I'd like this tidied so the code says plainly what it does, with parsing results unchanged. That includes the current behaviour when a buffer is too short.

Inside the runCatching block, the parser copies `buffer` into a local `br` and does every read through it. It advances past the first 12 header bytes with a series of get/getShort/getInt calls whose results are thrown away. Then it reads two 4-byte values, reusing one array, for the source and destination addresses. The alias adds nothing, since it refers to the same buffer object. Reading through `buffer` directly gives identical position movement and identical values. In the unsigned helpers, `(b.toInt() and 0x7F).toInt()` and `(s.toInt() and 0x7FFF).toInt()` convert an Int to Int, so dropping the outer call changes nothing.

I'm keeping the discarded reads rather than replacing them with a single position skip. That would be a bigger behavioural question: the comment says a short buffer throws and the exception is swallowed, leaving both addresses null under 16 bytes and only the source set for 16 to 19 bytes. I want that exact failure pattern preserved. It's also worth checking elsewhere whether `buffer` could be a mutable property reassigned mid-parse, because that would make the alias meaningful. Probably it isn't. A test should pin down parsed addresses for a full 20-byte header, buffers of 15 and 17 bytes, and the helpers' results for bytes and shorts with the high bit set.